The head-to-head screen's state handling no longer fits together. The collector records when the shown model was last updated, but the view model has nowhere to keep it. The view model's state flow also does not share one state type with the collector and the view updater. The screen should build and show loading, loaded and empty states consistently.

Right now `HeadToHeadViewModel` builds `_modelsState` with `StateFlows.mutable(LoadingState)`, and `modelsState` exposes that same flow. `HeadToHeadModelCollector` writes `viewModel.lastUpdated` and assigns `LoadedState`, `LoadingModelState` and `EmptyState` to `modelsState.value`, but the view model has no such field. The update continuation now switches on `BaseType`, and `EmptyState` becomes an object extending `BaseType`. So the view model's flow needs to be a `MutableStateFlow` typed explicitly as `BaseType` and starting in `LoadingModelState`. Leaving the type to inference would narrow the flow to the loading object alone, and every other assignment would fail. I will add a nullable `lastUpdated` `Long` next to `lastLoadedMatchId`, with `@JvmField` like it. I also need to update the doc comment on `modelsState`.

For edge cases, `lastUpdated` stays null until a non-null model arrives. The collector only writes it in that branch, so after a later empty or loading result it probably still holds the earlier value, and I should check whether that is intended. A test should check that the initial state is `LoadingModelState`. It should also check the three collector outcomes: a non-null model sets `lastUpdated` and `LoadedState`, a `LoadingResult` with no model gives loading, and anything else gives `EmptyState`.